On the main feed, the progress bar on the card of the song that is playing does not seem to follow playback. It should advance as the song plays, so that after a few seconds it shows a small but non-zero fraction. Otherwise the card gives no real sense of where the song is.

The feed test already opens the feed, waits for the service to play, and checks that the first card's song is the current one. Nothing checks the card's progress bar. The likely cause is that the card's DarkProgressBar is never fed the player position, or is fed it in the wrong unit, so it stays at zero or jumps straight to full. I want to drive the song forward on the main looper for three seconds, let the UI settle, and then read the first card's bar.

DarkProgressBar probably has no public getter, so the test reads its private float "progress" field by reflection. That needs the java.lang.reflect.Field import. The test should require the value to be strictly above 0 and below 0.5. Above 0 shows that updates arrive at all. Below 0.5 catches a value that is not normalised against the song's duration. The fix itself is in the feed or card code, which still needs a look, probably at how the position updates reach the bar.